The factory methods in DateFactory (now, date, dateTime, newStopwatch) each assign a freshly built object to a throwaway local variable and then return it. This ceremony adds noise and hides intent. The methods should read as plain one-line factories, with no change in behaviour.

Every factory here follows the same pattern. It builds a CalendarDate or StopwatchImpl, stores it in a local typed as the interface (DateValue or Stopwatch), and returns that local. The variable does no work: nothing inspects it, and the declared return type already widens the object to the interface. So returning the constructor call directly means the same thing. The thrown exceptions also stay the same: dateTime still declares DateException, and date still relies on the constructor to throw for invalid fields, as its comment says. The Javadoc stays as it is.

I am doing the same cleanup alongside in CalendarDate (copy, format, toString) and StopwatchImpl. In StopwatchImpl, removing the local in secondsPart also gets rid of a stray double semicolon. No tests should need to change. Existing tests of the returned values and of invalid-input exceptions should still pass unchanged.